Some of the module hook tests build their rules as a ModuleConfig and hand it to the app as a restore, instead of going through the screens a user would use. The shortcut-surface test for launcher shortcut items is one of these, and it also leaves out the "App shortcuts" setting a user has to turn on first. Because of this, the tests can pass even when the real path from the UI to the system server hook is broken. The wanted outcome is that each test reaches its rules the way a user would, on the Rules, Settings and related screens, so that the whole flow is checked.

Today the ShortcutSurfaceHookTest has a private load(rules) helper that does several jobs at once. It clears hooks, finds the ShortcutSurfaceModule entry in META-INF/xposed/java_init.list, and creates the module by reflection. It then builds a ModuleConfig with HIDE_SELECTED, pushes it through AppUnderTest().restore, and calls onPackageReady for "android" with the server class loader. The direct-share test in the same class already sets things up the realistic way: it publishes a share shortcut, uses hideSelected and choose in the app, and then calls the shared loadModule helper. So the class currently loads the module in two different ways, and the restore path is the one that skips the UI.

The problem is that restore writes a config the app may never produce itself. The shortcut-item rule key comes from DocumentsContractHelper.shortcutItemClass(chat.className, "alice"). If the Rules screen builds that key differently, or only shows shortcut items after "App shortcuts" is turned on under Settings → Scans and preview, the test would not notice. I want load() to take no arguments and only call loadModule("ShortcutSurfaceModule", "android", server) after clearing hooks. Each test then sets up its own state through AppUnderTest first.

For the launcher test I publish the share shortcut for "alice". Then I open Settings → Scans and preview and find the "App shortcuts" row that has a toggle state. I settle until it appears, assert that toggling it works, and let it settle before I go back to Rules. There I call hideSelected and choose SHORTCUT_ITEM by the label "Alice". The discovery test has no rules, but it still needs the app started so the module can talk to it, so I create a bare AppUnderTest() before load(). With this, the XposedModuleInterface import is no longer needed, and I need assertTrue for the toggle check. The failure message prints UiFinder.texts(root()) so that a missing row is easy to diagnose.

The same approach goes into the other test classes. The Settings provider tests use a new rank helper on the Priority tab instead of calling updatePriorities directly, and they install the preferred service so it shows up in the list. ListCleanerModuleTest uses rank and a hideFrom helper that goes through Manage app visibility, and it installs the favourite and a launcher entry for the snoop app. The PackageManagerFilterHookTest picks the work profile through switchSpace, with RootDevice set up to report the user-10 package and cleared afterwards. All of these helpers need to live in AppUnderTest.

The tests should still check what they checked before. A launcher query drops "alice" but keeps "bob". The sharesheet leaves out the hidden direct-share target. The discovery query is answered with the share targets it saw. The difference is that each rule must now come from a real UI action. I should also watch the settle conditions, because a toggle that never appears would otherwise hang or fail with an unclear message.